The shared save/submit dispatcher for our forms no longer matches the view models it drives. The utility form's model, the restoration and location submit actions, the analytics logger, the logout confirmation and several state fields (bug report state, settings email, email editing and new PIN values) all have new names, so the dispatcher no longer builds against them. Bring it back in line so every mode reaches the right action again. The bug report should also go out only when its description has text, not its title, since the description is what actually matters to us.

FormSaveRef is a single callable that picks an action by its mode field. Its constructor records an owner class: ReportFormViewModel for mode 4, LocationViewModel for any other value, always under the name "save". Modes 0 and 1 call submit on UtilityViewModel, modes 2 and 3 call save on LocationViewModel, and mode 4 reads the utility form state, logs an event through m0.h_2.s and launches SubmitUtilityContinuation. Further down are the bug report submit, the profile handler call, the settings email copy, the email update and the PIN change.

The need comes from renames on the other side. The utility form view model is now UtilityFormViewModel, with projectId marked @JvmField so this class can keep reading it as a plain field. UtilityViewModel exposes submitRestoration, LocationViewModel exposes submitLocation, ProfileViewModel exposes confirmLogout rather than a handler object, BugReportViewModel keeps its flow in state, and SettingsUiState now uses email, editEmailValue and newPinValue. Analytics logging goes through app.ui.screens2.Analytics.logEvent. Every old reference here has to follow, or the class stops building. The companion FormFunctionAdapter is being moved over the same way, so both dispatchers should end up naming the same classes.

I am fixing the dispatcher by renaming references one for one rather than restructuring it into separate lambdas. The switch-on-mode shape is what the rest of the code constructs by index, and changing how callers create these objects would spread far beyond the rename. Keeping each case body identical apart from the names also keeps behaviour predictable: mode 4 still checks whether the form is submittable, still writes the updated copy to the state flow before logging, still logs "utility.submit" with category "form" and a projectId parameter, and still launches the same continuation. The local variable in case 4 can stay named reportFormViewModel; only its type changes.

Mode 7 is the one real behaviour change. Today the job is created only when s6.h_2.Q returns false for bugReportState.title; Q is probably a blank check. I am switching it to bugReportState.description, so a report with a title but no description no longer goes out, and one with a description but an empty title does. Mode 8 is described as following the same rule, so I still need a look at whether it should move to the description as well; the comment above mode 7 that mentions the title also becomes stale.

The other cases should behave as before under their new names. The settings email copy still substitutes "" for a null email. The email update still trims editEmailValue with g0 and skips the update unless the result fails Q. The PIN change still requires a length of at least 4, so 3 does nothing and 4 starts ChangePinContinuation, and newPinValue must not be null there. Mode 13 now calls confirmLogout directly; I should confirm it does what handler.handle did, probably showing the logout confirmation.

Tests should pin down that modes 0 and 1 reach submitRestoration, modes 2 and 3 reach submitLocation, and mode 4 on a submittable UtilityFormViewModel logs with the right projectId and starts one job while a non-submittable form starts none. For mode 7, a blank description must start no job even with a title, and a non-blank description must start one. The email and PIN checks deserve boundary cases: a whitespace-only email, and PINs of length 3 and 4.